The map screen picks what to show from an integer mode passed as the "TYPE_MAP_DEVICE" intent extra: all devices, one fleet, one vehicle, a history point, a user event, or an event from a notification. Every sender and the map screen itself spell these modes as bare numbers (1, 3, 4, 6, 7, 8). Nothing ties a number to its meaning, so a typo or a mismatched value between a sender and the receiver fails quietly. The modes should have one shared, named definition that all senders and the map screen use, with no change in behaviour.

Right now the map activity reads extras.getInt("TYPE_MAP_DEVICE") and branches on literal integers. Mode 1 shows every device through requestDataMobileConsoleCluster. Mode 7 shows a fleet. Mode 3 shows one selected vehicle and requires VEHICLE_ID_SELECT. Mode 4 reads a stored history row. Mode 6 handles an event user. Mode 8 handles an event that comes from a notification. The chosen number goes into TYPE_MAP_VARIABLE, and a second `when` on that variable decides what the periodic refresh does. The event-response code checks `TYPE_MAP_VARIABLE == 6` and `== 8`. The notification bundle path also sets TYPE_MAP_VARIABLE to 3 or 8 directly.

The root problem is that each number is written in two places: once where an intent is built and again where it is read. The senders include the devices fragment, the search activity, the historical fragment and activity, the notifications fragment, the FCM service and the wakeful receiver. A comment in the messaging service already warns that the push type and the map mode differ: push 3 opens map mode 8, and push 6 opens map mode 3. That is exactly the kind of confusion bare literals invite. Names make each call site say what it means, and they mean the senders and the receiver can only disagree by choosing the wrong name, not the wrong digit.

I will add named constants on the project's Constants object under com.co.melrevio.tools. The names are TYPE_MAP_DEVICE_ALL, TYPE_MAP_DEVICES_FLEET, TYPE_MAP_DEVICE_ONE_SELECT, TYPE_MAP_DEVICE_SELECT_HST, TYPE_MAP_DEVICE_EVENT and TYPE_MAP_DEVICE_EVENT_NOTIFICATION, with the same integer values the code uses now. I considered an enum or a sealed class. But the value travels through an Intent as an Int, and the mode is stored in an Int variable. An enum would force conversion at every putExtra and getInt, and it would raise the question of what to do with unknown values. For a rename with no change in behaviour, plain Int constants are the smallest step. They need not be compile-time `const val` members, since Kotlin `when` branches accept any expression. Equality checks work with either form anyway.

The edge cases stay exactly as they are, and I am deliberately not touching them. A missing extra makes getInt return 0, and 0 matches no branch. Mode 6 still requests id 0 when POINT_EVENT_USER_EMU_ID is absent. Mode 3 still throws on a missing VEHICLE_ID_SELECT because of the `!!`. The push-type numbers in the messaging service's own `when` (3, 6, 7, 8) are push types, not map modes, so they must stay literals. Turning them into map constants would be wrong. The same holds for the receiver's string comparisons such as `type == "3"`.

Every sender has to move to the names in the same pass: the launcher helpers called with 1, 3 and 7, HistoricalActivity with 4, FragmentNotifications with 6, and both push handlers with 3 and 8. Each of those files needs the Constants import. I should also grep for any other "TYPE_MAP_DEVICE" putExtra or launcher calls in files I haven't opened yet, so no literal is left behind.

A test should pin each constant's numeric value to today's value: 1, 7, 3, 4, 6 and 8. That keeps intents that are already pending, or built elsewhere, resolving the same way. A Robolectric-style check that launching the map screen with each named mode reaches the expected branch would also catch any swap made during the rename.